The static fields on App have misleading names. `App.appVersion` actually holds the device's IP address and `App.appChannel` holds the app ID. Every ad-report bundle puts `appVersion` under "uIP". The fields need honest names so that readers and future callers don't treat an IP as a version string.

In `onCreate`, `appVersion` is filled from `NetworkUtils.getIpAddress(this)` and `appChannel` from `NetworkUtils.getAppId(this)`. The names say version and channel, so anyone reading a call site can't tell what is really being sent. In AdEventReporter one report method even carries a comment apologising that `appVersion` holds the device IP. I could keep the names and add more comments like that, but that only spreads the confusion. Renaming the fields to `deviceIp` and `appId` makes the meaning plain wherever they are used.

This is a pure rename. The values, the point in `onCreate` where they are assigned, and the "uIP" bundle key all stay the same, so the reported data does not change. Every reader has to move to the new names: the AdEventReporter methods, the banner reporting in MainActivity and ParticularActivity, and any other users of `appChannel`, which still need a search. Because the fields are public static, a missed reference fails to compile, which is the real check. A test could confirm that "uIP" still carries the value of `NetworkUtils.getIpAddress`.